The buzzfeed transformer that builds the My Tickets list stops compiling after the shared list-section helpers and the My Tickets domain models changed their signatures. The section header item, the content item's meta, the section metadata helper, the header/footer calculation and the error footer no longer accept what this code passes them. The transformer needs to build against the current APIs while producing the same headers, load-more/complete/loading states and error footers as before, so the My Tickets screen keeps working.

Today the transformer builds a MyTicketsItemSpec.SectionHeader with a `title` argument. For the Complete state it reads `contentItem.meta?.nextUrl` to choose between ListSectionState.Complete and Loading. It hands `allItems` straight to ListSectionUtils.ListSectionMetadata and uses the result of calculateHeaderFooterState as non-null. It builds ListSectionFooterState.Error with the button text passed by position. Each of these now clashes with the current APIs. The header parameter is called `header`. `meta` is no longer typed as the domain Meta that carries `nextUrl`. ListSectionMetadata wants an ArrayList. calculateHeaderFooterState returns a nullable result. And the Error footer's text parameter has to be passed by name as `buttonTextOne`.

I want the smallest adaptation that keeps behaviour the same, not a rework of the transformer. I'll rename the header argument and import Meta so I can do a safe cast, `(contentItem.meta as? Meta)?.nextUrl`. Any other meta type then counts as "no next page" and gives Complete, which matches what a null meta did before. I'll copy `allItems` into a new ArrayList rather than change how it is collected, because the list is built earlier in the loop and may be reused. I'll pass the error text by name.

For the nullable calculation result I'll assert non-null. We always pass a one-element list, so a null probably never happens here, but I still need to check when the helper returns null so the assertion cannot fire in practice. A test should pin down three cases: a section header keyed `header_<id>` with the given header, Complete versus Loading depending on whether a Meta with a nextUrl is present, and the Error footer carrying footerHelper.errorButtonTextOne.